LibraryWriter is hard to read and awkward to call. It relies on helpers and types with unclear short names for null checks, set building, set copying and holding the committed revision. Its public methods take a raw callback and hand back a plain Object or an untyped Future, so every caller has to cast the result. I want the class to use the standard Kotlin runtime types under their real names, and I want submit and execute to be typed, so a caller gets back the block's own result type. Behaviour must stay exactly the same.

Right now LibraryWriter calls l_2.h for every parameter null check and l_2.g to check the values returned by executor.submit and the listener iterator. It builds the nonContentTables set with t0_2.h and copies the kinds and album keys into LibraryChange with p_2.E0. The revision bumped inside the transaction goes into a y_2 holder through a field called a. The Companion's secondary constructor takes a g_2 marker. Blocks and listeners are typed as s8.l_2. None of these names say what they do. You can only work out their roles from how they are used, so anyone reading the transaction logic has to decode the plumbing first.

The fix is to refer to the Kotlin runtime directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two checks. SetsKt.setOf builds the table set and CollectionsKt.toSet makes the snapshot copies. Ref.LongRef with its element field holds the revision, DefaultConstructorMarker is the Companion marker, and Function1 is the callback type. Each call site keeps its argument strings ("db", "listener", "block", "submit(...)", "iterator(...)"), so any failure messages read the same. The same cleanup is going on in other classes as well, including MusicSortKeys, SyncDaoImpl and DatabaseHelpers, so the codebase ends up with one vocabulary.

Since I'm already touching the signatures, I also want to fix the typing. Hiding the raw type behind another raw type doesn't help callers. So submit becomes generic and returns Future<T>, and execute returns T. Both take Function1<? super PendingChanges, ? extends T>. That T has to run through the whole chain: runSubmitted, runInWriteTransaction, transactionBody, and the result local in runInWriteTransaction. Otherwise the compiler just moves the cast inside the class. The existing rethrow helper already casts the throwable to a type parameter, so that part fits without changes. addListener gets Function1<? super LibraryChange, ?>, which states what a listener receives. I'm leaving removeListener, the listeners list and the cast in the notify loop raw. Removal only needs identity, and tightening the list type would not change what runs.

I need to keep the edge cases in mind. A nested call on the writer thread reuses activeTransaction, and its result still has to come back as T from inside the outer transaction. When nothing is dirty and nothing is invalidated, the early return skips notification, and that has to stay. The read-only path still stores getLibraryRevision in the ref, so listeners receive a revision. The toSet copies must stay real copies, so a listener never sees PendingChanges mutate. Callers that cast the result of execute or the Future from submit probably still compile, but their casts now become redundant or raise unchecked warnings. Those call sites still need a look, and so does any code that passes a block whose type now has to match PendingChanges.

Tests should pin down what must not change. A change to ratings or playlists bumps library_revision but not content_revision. execute returns the block's value with its type. The future from submit yields that value too. A nested execute on the writer thread neither deadlocks nor notifies twice. A listener that throws is skipped while later listeners still run and the commit stays. The LibraryChange carries the revision written in the transaction, along with snapshot sets of kinds and album keys.

A test should also register, remove and re-register the same listener instance. That confirms removeListener still matches by identity now that addListener's parameter type is narrower.